Robolectric tests that run in sequence leak database state into each other. The next test's PIProvider is created during the app's onCreate, before that test's @Before runs. It then holds on to the database helper from the previous test, so the provider and the app no longer share one database. Each test should start with a database helper that matches its own application.

Right now ControlsTestBase.resetSingletons clears the prefs singletons, CalendarInfoCache and PIDatabaseHelper.sSingleton together. Tests call it at the start, presumably from their @Before. By then the new application has already run onCreate and queried the provider. PIProvider has already taken whatever helper it found, which is the previous test's helper. Clearing sSingleton at that point cuts the app off from the provider's helper. Moving the database reset earlier avoids this, so it has to happen after each test.

I'll remove the PIDatabaseHelper line from resetSingletons and add an @After that calls a shared helper, Singletons.resetDatabase. Singletons must become public so this package can reach it. PIDatabaseHelper also comes out of Singletons' CLASSES list so the helper is dropped only at teardown. SettingsTest and the other test classes need the same teardown. Some also need to wait for AsyncTasks first, because InformantApp's travel calendar sets a pref late. A test should check that two consecutive tests each see their own default calendars.